The click dispatcher that routes view clicks by action id is hard to read and maintain. Its null checks, live-data reads and posts, and the favorite-toggle subscription all go through helpers and methods with unclear short names such as `i_2.f`, `.d()`, `.m()`, `rn.j_2` and `go.a_2.c`. Nobody can tell what they do without tracing them. I want the dispatcher written against the standard Kotlin runtime, LiveData and RxJava APIs it depends on, in step with the neighbouring dispatcher and view models. Behaviour, check messages and ordering must stay exactly as they are.

This class is a single `onClick` that switches on the action id in `a` and casts `b` to whatever the case needs. Most cases open with `i_2.f(x, "this$0")`. From the call sites, `i_2.f` is a parameter null check, `i_2.e` is an expression-value null check, and `i_2.n` is the uninitialized-lateinit throw, which is always followed by `throw null`. Reads such as `collectionsState.d()` and `currentIssue.d()` fetch the current live-data value, and `favoriteStatus.m(...)` posts one. In case 17 a favorite request is chained with `.x(go.a_2.c).l(...).k(...).t()`, cast to `rn.j_2`, and disposed through `on.b_2.dispose`. I can only work out what each of these names means by following it elsewhere, and that is the whole problem.

The fix is a one-to-one rename to the library API each name already stands for. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus LiveData's `getValue` and `postValue`. For the Rx chain it means `subscribeOn(Schedulers.io())`, `doOnError`, `doOnComplete` and `subscribe`, with `DisposableHelper.dispose` and `EmptyCompletableObserver` as the stored type. I'm choosing this over adding thin, well-named wrappers around the old helpers. The neighbouring dispatcher, `SearchFragment` and `PublicationViewModel` are moving to the same real names, and a second layer of wrappers would only keep the indirection in place.

The edge cases are about keeping behaviour exactly the same. Every message string has to stay byte-for-byte identical, including the truncated "context.getString(R.stri…slation_disclaimer_title)", because those strings appear in exception text. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end. Ordering matters in a few places:
- In case 5, the context is read before the popup is dismissed.
- In case 17, the earlier subscription is disposed before the flag toggles, and the status is posted before the new request starts.
- In case 17, the `doOnError` callback (`TrialCallbacks`, 10) and the `doOnComplete` callback (`ActionCallbacks`, 1) must stay in their current positions in the chain.

I'm treating `go.a_2.c` as the io scheduler, which is probably right but should be confirmed. `l_2.h`, which clears a Failure state in case 9, keeps its name here. It is unclear what it wraps, so I'm leaving it rather than guessing.

In case 17 the stored disposable's type has to match the field on `PublicationViewModel`. That class's field type is becoming `EmptyCompletableObserver` too. The code here reads and writes `issuesDisposable`, while that class declares `mIssuesDisposable`, so the field name still needs a look. The cast on the `subscribe()` result also depends on what `subscribe()` actually returns for that completable. The `kotlin.jvm.internal.Intrinsics` import replaces `app.util2.i_2`. I'll need to check whether `i_2` is still used anywhere else before deciding its fate.

Other files also call these helpers and need the same treatment; some are already moving. The Rx and LiveData packages need to be on the classpath, and since the project is Kotlin-interop code they probably are. The fully-qualified Rx names inside case 17 are verbose, and I may turn them into imports once everything compiles.

Tests should pin behaviour rather than names:
- Clicking case 17 with a null view model throws the uninitialized-property exception naming "viewModel".
- With a current publication, case 17 flips `flagE` and posts a `FavoriteStatus` with an empty title when the title is null.
- A second tap in case 17 disposes the first subscription.
- Case 9 clears only a `Resource.Failure` state and reloads in every case.
- The null-router branch in case 10 throws with "childRouterFragment".
- A null `this$0` passed to any case that checks it fails with that parameter name.